The profile ("mine") fragment and several screens around it call the image loader, HTTP client, permission helper, bottom-dialog and image-compression libraries through short, unclear names such as t.a(...), a_2.b(...), b_2.a(...) and dialog.c(). These names do not match the public APIs those libraries document, so the code is hard to read and hard to build against the real libraries. The fragment also reads MainActivity fields that probably need to match what MainActivity exposes. The code should use the libraries' real names, and the avatar, upload, sign-in and permission behaviour should stay as it is.

The fragment currently implements b_2.a_2 and loads the avatar with t.a(getActivity()).a(avatarUrl).a(R.drawable.icon_avatar).a(profileImage). It posts the avatar and the daily sign-in through a_2.b(url) chains cast to com.lzy.a.k.b_2, with anonymous d callbacks whose a and b methods read the body through .b(). Its permission checks, requests and forwarding all go through overloads of b_2.a. It builds the camera/gallery sheet with com.orhanobut.dialogplus.a_2.a(...).a(new p(...)) and closes it with dialog.c(). It compresses the picked image with c.a(...) and com.nanchen.compresshelper.b_2.a(...).a(file). None of this says what it does, and it will not compile against the published Picasso, OkGo, EasyPermissions, DialogPlus and CompressHelper artifacts.

I map each call to the public API by its argument shapes and by what the surrounding code does with it. The image chain becomes Picasso.with, load, placeholder and into. The HTTP chain becomes OkGo.post, params, tag and execute with a StringCallback, and the response is read with body(). Of the two callback methods, a dismisses the dialog, deletes the temp file in the upload, and shows a failure or server-error toast, while b parses the "#" code and handles the result. So a is onError and b is onSuccess. The permission callback a logs "onPermissionsGranted", so it becomes onPermissionsGranted, and b becomes onPermissionsDenied.

The b_2.a overloads differ by their arguments. With a context and a String array it is hasPermissions. With the fragment, a message, 111 and perms it is requestPermissions. With the fragment and a List, inside the denial handler, it is somePermissionPermanentlyDenied. With the request code, permissions, grant results and this, it is onRequestPermissionsResult. The annotation becomes AfterPermissionGranted(111). It must keep the same 111 as the request so a grant still routes back to showAvatarPicker. The dialog builder becomes newDialog, setContentHolder(new ViewHolder(...)), setContentBackgroundResource, setGravity, setExpanded(false) and create, followed by show, getHolderView and dismiss. Compression becomes FileUtil.getTempFile followed by CompressHelper.getDefault(...).compressToFile(file).

I could wrap these libraries behind small project helpers. But a one-to-one rename that keeps the argument order and chain order is much easier to check against the current behaviour. The explicit casts to PostRequest stay as they are, so the chain shape does not change.

The fragment also reads MainActivity.userLevel and MainActivity.userToken. MainActivity probably exposes these as level and userId now, so I switch loadData to level. I also switch the bind-phone, sign-in and level-page gates to userId == null. I need to confirm that userId is null exactly when the user is logged out, as the token was, or these gates will change behaviour. The loadData comment gets updated to name level.

The same mappings have to land in every other caller, or the project will not build. That includes Activity_ReferenceRoom, where pickerview's a_2 also becomes TimePickerView, FacebookShareHelper and DeleteDialogUtils, where b() is isShowing(). They must stay consistent there too. Any remaining callers elsewhere still need a search.

A test should confirm several things. The avatar loads with the placeholder. A permission grant re-enters showAvatarPicker through code 111. A permanent denial shows the settings warning, and a plain denial stays silent. The sign-in tap sends logged-out users to User_Activity with a warning. Upload and sign-in responses still reach the same toasts and dialog dismissals.